When the workflow engine sends a title's ingested event to the rules engine (the SendTitleIngestedEventToRulesEngine call through the device SOAP service), the rule sets that listen for the ingested event do not run. That call arrives outside any transaction, unlike events raised from the UI, such as a metadata update, which do run their rule sets. A processing rule set on the ingested event should start its work order for the title, as EN2 does. It should work whether or not the sender is already inside a transaction. An integration test should cover this path alongside the existing update-event test.

Today RulesEngineFacade.sendEvent puts the event type and title ID on a JMS queue through the XA connection factory, using a transacted session. Its comment describes only that. A transacted XA session depends on an enclosing transaction to commit the send. When a UI action such as updateTitleMetadata raises UIUPDATED, a caller transaction is presumably present, and the existing test shows the rule set firing. SendTitleIngestedEventToRulesEngine comes in through the device SOAP service with no transaction around it. I suspect the message is never committed, so nothing reaches the rule sets listening for INGESTED.

I could open a transaction at the SOAP entry point. That would only fix this one caller, and any other path that reaches sendEvent without a transaction would fail the same way. I prefer to mark sendEvent itself @Transactional, using the project's com.sysavio.cms.portal.util.transaction.Transactional annotation. It should join the caller's transaction when one exists and start its own otherwise. I will update the javadoc to say that. The method is private and static, so I still need to check how this Transactional is applied. If it works through a proxy rather than weaving, the annotation on a private static method would do nothing, and the new test is what will tell me.

The edge case I care about most is the UI path. When a transaction is already open, the send must still join it and commit or roll back with it, not commit on its own. The update-event test has to keep passing unchanged to guard that. The ingested path is the one without a transaction, and the annotation must give it a transaction of its own.

On the test side, updateEventRunsTheProcessingRuleSet already builds the whole setup. It creates a processing rule set with a startWorkOrder action for "QC Review", saves it, fires the event, waits for the engine to list the process for the title, and cleans up in a finally block. I will move that body into a private static helper. The helper takes the rule set name, the UIEventType to listen on, the title ID, and a Callable<Boolean> trigger whose result is asserted true. The update test then passes UIUPDATED and its updateTitleMetadata call. A new test, ingestedEventFromTheEngineRunsTheProcessingRuleSet, passes INGESTED and a trigger that calls TitleManagerIT.device with SendTitleIngestedEventToRulesEngine and a titleId value. That trigger checks that the reply contains type="ack". For this, device in TitleManagerIT has to become public, since it is currently package-private in another package.

The test should pin down the whole flow. The device call is acknowledged, and the engine's process list for that title then contains the "QC Review" work order within the waitFor window. Each test gets its own title and rule set name, the -event and -ingested suffixes, so the two cannot satisfy each other's wait. The finally block still removes the rule set either way.